The Javadoc comments in the dialog layout constant interfaces are written in Chinese. Readers who do not read Chinese cannot tell which dialog a constant set belongs to, or what a constant means. They should be translated into English without changing any constant values.

PreviewControl's class Javadoc says in Chinese that it holds the layout constants for the background dialog in full and compact mode. The comment on FULL_SAMPLE_Y explains that the sample panel leaves a row above it for the "忽略母版" check box. The same pattern runs through the sibling interfaces: ControlLayout, PageMetrics, PanelLayout, LayoutConstants and PreviewPanel2. I mean to translate the comments only. The constants, their DPIAdjust values and the interface names stay exactly as they are.

One edge case is the check box label. "忽略母版" is probably the literal text the user sees on screen, so I keep it quoted verbatim rather than translating it. That way the comment still matches the UI string. Because only comments change, behavior is untouched, and compiling is the only check that matters. I should still sweep the remaining layout interfaces for any leftover Chinese comments so the translation is consistent.